The login screen code is hard to read and maintain. Listener callbacks use meaningless parameter names like arg0 and arg1. A hex literal stands in for white on the send-code button. The location request passes a bare "lbs" provider string. The verification-code watcher also names its text variable as if it held a name. Please make this code self-explanatory without changing any behaviour. Button enabling, the send-code colour, the network-only location request and all server calls must work exactly as they do today, so later fixes to this screen are less error-prone.

Today the login activity wires up several xUtils RequestCallBack anonymous classes: for requesting the auth code, for login, for searchArea and for getGps. It also attaches two TextWatchers, one on codeInput and one on phoneInput. Every one of these overrides except onTextChanged uses placeholder parameter names such as arg0, arg1, arg2 and arg3. In the login onSuccess the response body is read as arg0.result, which tells a reader nothing about what arg0 is. Both watchers trim the text into a local called nameText. That is misleading, because one field holds a six-character verification code and the other an eleven-digit phone number.

Two literals also hide intent. The send-code button's text colour is set with 0xFFFFFFFF in two places: once when the button is first disabled, and again in the phone watcher when the number is not 11 characters. The location request passes the string "lbs" as the provider to requestLocationData, right after setGpsEnable(false), and the comment says only non-GPS sources are used. A reader has to know the AMap SDK to see that "lbs" means the network provider.

My plan is purely naming and constants. In the callbacks I will use error and msg for onFailure, and info for onSuccess. That follows the types HttpException and ResponseInfo, and the one use becomes info.result. In the TextWatchers I will use s, start, count and after for beforeTextChanged, and s for afterTextChanged, matching the names onTextChanged already uses. The locals become codeText and phoneText. For the colour I will use Color.WHITE, which has the same ARGB value as 0xFFFFFFFF. For the provider I will import LocationProviderProxy from com.amap.api.location and pass LocationProviderProxy.AMapNetwork. I prefer the SDK constant over a local constant holding "lbs", because the SDK owns the meaning of that value. I still need to confirm that AMapNetwork resolves to "lbs" in the SDK version the project builds against, so the request is identical. I also need to check that android.graphics.Color is already imported in this file, since I am not planning to touch that import.

The conditions themselves must stay exactly as they are. The code watcher enables loginButton only when the trimmed code is non-empty, exactly 6 characters, and phoneInput's untrimmed text is exactly 11 characters. The phone watcher disables sendCodeButton and sets it white when the trimmed text is empty or not 11 characters. Otherwise it re-enables only under the existing idle-label rule. One oddity remains untouched: both watchers check s == null after already calling s.toString(). Renaming does not change that, and I am not restructuring the checks in this pass.

Renaming the callback parameters could in principle shadow an outer variable or clash with a field. I should scan the enclosing methods for anything already called error, msg or info that the inner bodies rely on. The getGps onSuccess only calls loadServicePhone(), and the searchArea bodies are empty, so those carry little risk. The login onSuccess body does read the parameter, and info.result replaces arg0.result there.

Since behaviour should be unchanged, a test should pin down the existing rules rather than anything new. Typing 10 or 12 characters into phoneInput leaves sendCodeButton disabled with white text, and 11 enables it when the label is idle. A 6-character code enables loginButton only alongside an 11-character phone field. Codes of 5 or 7 characters, or a valid code with a 10-character phone, leave it disabled. Where feasible, a check that the location request still uses the network provider with GPS disabled guards against the constant meaning something different.